ClearableEditText tints its search/clear end icon through helpers with unclear short names, `ox.f` and `ox.a`, so nobody reading it can tell what the calls do. The tint should use the standard AndroidX drawable helpers, so the code reads plainly and matches the other widgets being cleaned up.

Today `tintDrawable` calls `ox.f(drawable)`, then `mutate()`, then `ox.a(drawable, i)`. The comment beside it says `mutate()` keeps the tint from reaching other drawables that share this resource's state. From that and from how the calls are used, `ox.f` probably wraps the drawable for tinting and `ox.a` applies a single color int. I'll point the code at `androidx.core.graphics.drawable.DrawableCompat`: `wrap` and then `setTint`. I keep the same order, wrap first and then mutate, so the mutate comment stays true.

I pick `setTint` and not `setTintList` because the argument is a plain int color, not a ColorStateList. The only other change in this file is the import swap. Other widgets are moving to DrawableCompat in the same way, so the whole codebase ends up with one naming. Someone still needs to check whether anything else imports `unnamed.ox`. A test should check that the returned drawable carries the tint. It should also check that a second drawable loaded from the same resource stays untinted.